On the order confirmation screen, the user's default address is shown once the address list loads, but "immediate mention" (btnImmMention) still won't submit until the user explicitly picks an address. To the user this looks like a broken button, because an address is already displayed. The address shown as the default should count as the selected address, so the user can submit right away without re-choosing it.

Right now refreshAddress walks addressList and, for each entry whose getIsDefault() equals "1", makes the address container visible, hides changeAddressButton, and fills nameView and the other views. It never assigns the address field. Only the MSG_LOAD_ADDRESS handler sets address from msg.obj, and btnImmMention appears to depend on that field being non-null. So the screen shows a default address while the field behind it stays null, and the button stays blocked. The narrowest fix is to assign address = addressList.get(i) inside that same default branch. Then what is displayed and what gets submitted come from one entry. I'm not adding a separate "pick default" step or routing it through MSG_LOAD_ADDRESS, because refreshAddress already decides which entry is shown. Keeping the assignment there keeps the views and the field consistent.

Edge cases: with several defaults the last one wins for both the views and the field. With no default, address keeps whatever it held before. That means btnChangeAddress, which clears it to null, still blocks submission until MSG_LOAD_ADDRESS arrives or a default comes back in the reloaded list. Tapping llAddress reloads the list, and a default will now overwrite the current address. That behavior change needs to be reflected in the comments at btnChangeAddress, MSG_LOAD_ADDRESS and refreshAddress. A test should check that loading a list with one default entry makes the address non-null and lets btnImmMention submit it, and that a list with no default leaves the address unchanged.